The test helper that drives console setup as its own process decides when to send the next input line by waiting until output has been quiet briefly. If setup pauses mid-output, or is slow to print its next question, a line can be sent before setup actually asks for it, and tests become flaky. The helper should send the next line only once setup is truly waiting at a prompt.

Right now Settle polls m_Out every 60 ms and returns as soon as the length has grown past nSeen and is unchanged between two polls, or once the process has died and output is stable. A quiet spell is therefore read as "setup is waiting", but setup can go quiet for a moment without having reached a prompt. Because setup reads one line per read call, sending input early can misalign the whole conversation. The only direct signal that setup wants input is what the output ends with, so I want to recognise the prompt shapes: a question ending in ": " or "? ", a "Hit ENTER … continue" line, and the request for a new logon/logoff sequence, which ends in a newline.

I'll compile one anchored pattern (\z) and match it against the tail of the output, taking at most the last 200 characters and never going further back than nSeen. That tail is passed through Plain first, which probably strips terminal formatting so the text matches cleanly. Stability is still required (nNow == nLast), so a prompt still being printed does not count as reached. A dead process still ends the wait. Since the check is now more precise, I can poll every 20 ms. A test should cover both a prompt that arrives after a delay and each prompt form.